The session class can tell whether the logged-in account has an avatar, but not whether it has a gender or a birthday set. Callers need both checks, for example to decide whether to prompt the user to complete their profile.

The session class already exposes hasAvatar(), which checks that PassportAccountInfo.getUserIcon() is non-empty. I want matching boolean checks for gender and birthday, written in the same style so callers get one consistent set of profile-completeness checks. For gender, VipUtils.getGender() already returns a string, so the check is the same TextUtils.isEmpty pattern. The birthday has no simple accessor that I can rely on. It lives on the LoginResponse held by the current UserInfo from AppContext.getCurrentUser().

The main edge case is when nobody is logged in or the login response has not loaded yet. Either the user or getLoginResponse() can be null, so I guard each step and return false rather than throwing. A false result just reads as "not present". Tests should cover four cases for hasBirthday: a null user, a null login response, an empty birthday, and a populated birthday. They should also check that hasGender is false for an empty or null gender and true otherwise.